The lobby/hub test only checks that the output contains "to hub." That would pass even if the wrong player got the message or if it lost its colour. The test should pin down the full hub confirmation Steve sees, so that regressions in who receives it or how it is formatted get caught.

In setLobbyThenLobbyHubAndJoinTeleportThereUnlessToggledOff, Steve sets the lobby and runs /lobby and then /hub, and Alex joins afterwards. The assertion looks for the fragments "to lobby." and "to hub." besides the Alex line, and the helper `has` probably does a substring check. "to hub." says nothing about the recipient or the green colour code. The Alex line, by contrast, already includes the "[Alex]" prefix, so it is more specific.

I'll make the hub expectation the full "[Steve] \u00a7aTeleported to hub." line, written with the section-sign escape for the colour code. That ties the message to Steve as recipient and fixes the exact wording and colour. I'm leaving "to lobby." loose for now. This is a test-only change, and it should still hold against the current /hub command.